Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, and some setText calls wrap an already-built string in String.valueOf. The lint and IDE flag these as redundant. The code should drop this noise without changing behaviour.

In SearchAdapter's GoodsViewHolder constructor, each field is assigned through an explicit cast. title_goods, introduction_goods and number_volume are cast to TextView, and image_goods to ImageView. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. Dropping them keeps the same field types and the same view IDs, so nothing changes at runtime. If a layout held a different view type under one of these IDs, it would still fail with a ClassCastException at assignment, exactly as before.

The other option is to leave the casts and suppress the warning. That only hides the noise, so I prefer removing them. The same cleanup applies to the view holders and dialogs in the other adapters and activities. Where setText gets String.valueOf of a concatenated string, I pass the string directly. No new test is needed. A build, plus a quick look that the search list still binds its rows, should be enough.